The sound meter crashes if the microphone cannot be prepared, for example when another app is holding it. Today a failed prepare is only logged, and the recorder is then started anyway. On a device that start throws, so pressing the start button with a busy microphone takes the app down, and the recorder is never released. The meter should survive this: log the failure, let go of the recorder, and stay on the screen without crashing. A test should cover the busy-microphone case so the problem cannot come back unnoticed.

In AudioMeterFragment the recorder setup wraps only prepare() in a try/catch that logs via Timber. start() sits after that block. When prepare throws an IOException, the code still calls start() on a recorder that never reached the prepared state. On real hardware that throws IllegalStateException, which nothing catches, so the app crashes. The half-configured MediaRecorder is also left unreleased and keeps holding native resources. I could add a flag or move start() into its own try block. It is simpler to move start() inside the existing try, right after prepare(). Then the catch calls release() and returns, so no later code in that block runs on a dead recorder. That one catch also covers a start() that fails for its own reasons. Whether anything after this block, such as the amplitude polling or the button label, still assumes a running recorder needs a look. The fragment's other cleanup path probably calls release too, and I need to check that releasing here does not lead to a double release or a stop() on an already released recorder.

For the test, the existing Microphone shadow only fakes getMaxAmplitude. I will add companion flags `busy` and `released`. When `busy` is set, prepare throws an IOException and start throws IllegalStateException, as a device would after a failed prepare. Without that second part, Robolectric's lenient start would hide the crash. release records that it ran. The test opens the "Sound meter" shortcut, grants RECORD_AUDIO, sets busy, clicks start_button, and settles. It must pin down two things: no exception escapes, and release was called. Busy is reset in a finally block so the shared static state cannot leak into other tests.